When a DeviceAlarmCommands object is copied with update, the cancellation time is dropped. The copy's description then loses the minutes, for example "30 minutes" on a cancel-alarm command. Copies should carry the cancellation time so they describe and act the same as the source.

Today update in DeviceAlarmCommands copies only type and alarm from the source. That leaves cancellationTime at whatever value the target already held. A cancel command built with cancellationTime set to 30 gives a description ending in "30 minutes". A fresh copy made through update probably falls back to the default, so its description no longer matches. The fix is to copy cancellationTime alongside the other two fields in update. Update is the one place meant to mirror the object's state, so adding the field there fixes every caller at once. Patching callers one by one would leave the gap in place.

In the test I make a new DeviceAlarmCommands, update it from the configured cancel command, and check that both give the same description. Then I call clear on the copy and check that cancellationTime goes back to -1. That confirms clear still resets the field once update fills it.